When a feedback send fails and the dialog is reopened, the saved draft always comes back on the "Ideas" page, whatever type the user first picked. Reopening should land on the page for the type the saved feedback was actually written for, so the draft stays with the right category.

Right now, if there is a saved request and the manager has at least 4 items, the controller walks the items looking for the one whose id matches getFeedbackTypeId(). When it finds a match it still calls showMainPage with manager_items.get(3), the fourth item, and uses the matched item only for isInput(). So the page title and type always come from index 3, "Ideas". A draft started under any other type reopens as the wrong type. The fix is to pass the matched item itself to showMainPage. The input flag stays true, as on the start page, and the inputDesc argument stays item.isInput(). The size >= 4 guard and the loop are left as they are. If nothing matches, the code falls through as before.

The send test helper currently always clicks child 3. It needs an item index, and the existing tests should pass 3. A new test should make a send fail on item 0, dismiss the dialog, reopen the feedback, and check that the page title reads "Something is broken" and not "Ideas".